ResetDialogFragment's supplier for the activity-scoped view model calls opaque methods on O(), so nobody can tell which store, extras or factory each id yields. It should read plainly as the host activity's view-model store, default creation extras and default factory.

Today OptionSelectorLambda switches on id. Case 0 returns this$0.O().h(), case 1 returns O().g(), and every other id returns O().f(). The class comment only repeats those opaque calls. From how the ids are used, O() is probably the fragment's requireActivity(). The three results fit what an activity-scoped view-model lookup needs: the ViewModelStore, the default CreationExtras and the default ViewModelProvider.Factory. I still need to confirm that h, g and f map to those three in that order before I rename anything.

I will keep the id-based switch and the default branch, because callers build the lambda with these ids. I will only replace the calls with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and rewrite the comment to match. Behaviour should not change. requireActivity() still throws if the fragment is detached, just as the current call probably does. A test should check that each id returns the activity's store, extras and factory, and that an unknown id falls back to the factory.